If a download response can't be parsed, for example because the path key or the page key is missing, the pending-download queue stops. Later downloads never begin. The queue should keep going after a bad response so that one malformed reply doesn't block every download behind it.

Right now `onFinished` strips a marker string from the response, parses it as JSON and reads the path and page keys. If that throws `JSONException`, the catch block only prints the stack trace. The code that advances the queue lives on the success path, so after a parse failure nothing starts the next pending download and the queue stalls for good. The leading comment says exactly this, so it needs rewording too.

In the catch block I'll take the owner's pending downloads from `PdfReaderActivity.getPendingDownloads(this.task.owner)`. If the list isn't empty, I'll start the entry at index 0 with `startPendingDownload`. I don't remove anything, because without a valid path I can't tell which entry failed. That means if the head entry keeps producing bad responses it could loop, and that is worth checking. A test should feed a response with a missing key and confirm the next pending download starts, and that an empty queue does nothing.